The countdown timer overlay no longer builds against the rotating label widget it draws with, because that widget's text-styling calls have changed. The timer should keep looking and behaving as it does now: large white outlined digits centred in the view, text that updates as it counts, and hiding that blanks the digits.

TimerView builds a RotationTextView label centred in its RelativeLayout. It sets the size to 40 + 26.67 dp converted to pixels, colours it white, applies a style, and gives it a 2 dp outline. setText stores the string and pushes it to the label. setVisibility re-pushes the stored text when made visible and otherwise only clears the label text, without calling super. Every one of these label calls uses the old names: setTextSizePx, setFontColor, applyStyle, setOutlineWidth and setLabelText. The label's interface now probably reads setTextSize, setTextColor, enableStroke, setStrokeWidth and setText, which is why this view breaks. I still need to check that setTextSize there takes pixels, and not sp as on a plain TextView, because the value passed is already in pixels.

I only rename the calls and keep the values and the order the same. The stroke is turned on before its width is set, as the old code applied the style before the outline width. I keep the odd visibility handling as it is. A test should check that the label is white, has the computed pixel size and a 2 dp stroke, and is centred. It should also check that hiding leaves the label visible with empty text, and that showing again restores the last text.